In the order-options screen of the drug purchase flow, the fields for the verification-code input box and the send-code button are named ed_ed_input and bt_bt_send. Their layout ids are simply ed_input and bt_send. The doubled prefixes look like a naming slip, make the code awkward to read and search, and don't match the ids they are bound to. Rename the two fields so they read the same as their view ids. Behaviour must stay exactly the same: code entry, the send button's countdown, and clearing the cache.

The activity keeps two view references for the verification flow. ed_ed_input is bound in initView to R.id.ed_input, and bt_bt_send is bound to R.id.bt_send. The EditText gets a TextWatcher in initView. Its text is compared with response_order_sendCode.getVerificationCode() in the submit check, and clearCache blanks it before sending message 3 to the handler. The button is disabled and restyled with switch_button_right when tapped. In the handler's case 3 it shows "有效期（" plus the remaining time. Once time reaches zero or below it is re-enabled, restyled with switch_button_right_checked, and reset to "发送验证码".

Nothing is broken at runtime. The trouble is purely that the field names carry their type prefix twice, so they don't line up with the ids they hold. Anyone grepping for bt_send or ed_input lands on the findViewById calls, and also on every use in the listeners and the handler, because the doubled names contain those strings. That is easy to trip over in a class that is already long.

I'll do a straight rename of the two private fields to ed_input and bt_send, matching the view ids. I'm not restructuring the countdown logic or pulling the button updates into a helper. That would mix a behavioural change into what should be a mechanical cleanup. A private field that happens to share a name with a resource id is not a conflict in Java, because the ids live under R.id. The other naming style the class uses, descriptive names like presuger and aftersuger, would be a bigger departure, so following the id is the least surprising choice.

Every reference has to move together, or the class stops compiling. That means the declarations, the two findViewById assignments, the addTextChangedListener call, the verification comparison in the submit handler, the click listener and its two calls inside onClick, the null check and setText in clearCache, and the four uses in the handler's case 3. Both fields are private, so no other class can reach them. Still, I should grep the project for the old names to be sure nothing, including any reflection or XML onClick wiring, refers to them. I should also check that no local variable in these methods is already called bt_send or ed_input and would shadow the fields.

There is no new logic, so a test should confirm the behaviour is unchanged. Tapping send should disable the button and start the countdown. A correct code typed into the input should pass the verification comparison, and a wrong one should not. When the countdown reaches zero the button should be clickable again and show "发送验证码". clearCache should empty the input and trigger the reset path.